Several small getters in ParametersTableMain declare a local variable, assign a cast lookup result to it, and immediately return it. This adds noise and trips static-analysis warnings. The methods should return the value directly, with behaviour unchanged, matching the same cleanup done elsewhere.

Right now fngetComboValue and fngetSpinnerValue each declare a local (keyValueSetSymbol, integersymbol), assign it the result of dB.getComponentManager().getSymbolByID(null, MainView.COMPONENT_ID, szID) cast to KeyValueSetSymbol or IntegerSymbol, and return it on the next line. The temporary adds nothing: it is not logged, checked or reused. So I am folding the cast lookup into the return statement. This is the same "assign then return" pattern being removed in MutualCapChannelManager, MatrixSelection and SurfacePinMatrixSelection, so the codebase stays consistent.

Behaviour must not change. The lookup arguments stay the same, and the cast still happens at the same point. A wrong symbol type still throws ClassCastException, and a null result still passes through as null. Callers need no edits because the signatures do not change. No new test is really needed. Any existing test should still show that each getter returns the symbol registered under the given ID with the expected type.